The get-car-pass fragment subscribes to RxBus refresh events, but it never releases that subscription. After the fragment is destroyed, the subscription stays registered and keeps handling events against a dead fragment, which risks leaks and stray work. When the fragment goes away, its event subscription should go away with it.

In GetGetCarPassFragment, initRx builds its RxBus subscription for RxForGetPassCardFrag as a local variable. The existing comment says RxBus stores it under the event class. unSubRx is empty, and nothing in the fragment's lifecycle calls it, so the subscription outlives the fragment. The cause is that no reference is kept and no teardown point exists. I will hold the subscription in an rxSubscription field. unSubRx will unsubscribe it when it is non-null, and I will override onDestroy to call unSubRx before super.onDestroy(). I could try to remove the entry from RxBus by event class instead, but unsubscribing the handle the fragment owns is more direct and needs no guesses about RxBus internals. The null check covers a destroy that happens before initRx has run.

SendPassCardFragment has the same empty unSubRx and gets the same treatment. A test should destroy the fragment and check that the stored subscription reports isUnsubscribed, and that a later RxForGetPassCardFrag event does nothing.